In the audio recording screen, a failed recording still comes back to the caller as a success. If the recorder fails to start, or stop throws because recording ended too soon, the caller gets RESULT_OK with a path that may point to a missing or broken file. When that happens, the recorder can also be left unreleased. Failed or empty recordings should come back as cancelled with no path. The recorder should always be freed, including when the screen is destroyed.

Right now, if starting the recorder throws in the start path, the exception is only logged. The recorder object stays allocated and outputPath keeps the value just assigned to it. In the stop path, reset, release and nulling of the recorder all sit inside the try block after stop. So when stop throws, which is the known case of stopping too soon after start, none of the cleanup runs. The result intent is then sent with RESULT_OK whatever outputPath holds. Nothing releases the recorder if the activity is destroyed without going through this path.

My plan is this. In the start catch, release the recorder, null it, and clear outputPath. In the stop path, move reset, release and nulling into a finally block so they run however stop fails. Each catch clears outputPath, so the result code can follow from whether a path survived: RESULT_OK when non-null, otherwise RESULT_CANCELED. I'm keying the result on outputPath, not on a separate flag, because it already holds "null if none ran". Finishing without ever recording also becomes cancelled. Callers that treated OK with a null extra as "nothing recorded" probably need a look.

I'll also override onDestroy to remove queued handler messages and release any recorder still held, so amplitude polling stops. Tests should cover stop throwing right after start, which should give cancelled with a null extra and a released recorder, and a normal record–stop, which should give RESULT_OK with the path.